The in-app browser checks whether a link already starts with "http" through a small project-specific string helper. That helper is being retired across the codebase in favour of standard library calls. The browser should behave exactly as before: links with an http or https prefix load unchanged, and anything else is opened over http.

In BrowserActivity, the page URL comes from `uri.toString()`. The code calls the imported `hasScheme("http", false)` on it. If that returns true, the string is loaded as is. If not, it is wrapped with `String.format("http://%s", …)`. The helper seems to be a thin wrapper over a prefix test, and the `false` argument is probably the ignore-case flag. Kotlin's `startsWith(prefix, ignoreCase)` takes the same two arguments, so I can call it directly and drop the `unnamed.hasScheme` import. I'd rather use the stdlib call than keep a one-off extension alive.

I will keep `ignoreCase` as false so case handling does not change with this swap. I still need to confirm that `hasScheme` does a plain prefix check and not something stricter. After that, I'll search for other callers before the helper can be deleted. A test should cover three inputs: a bare host such as "example.com" becomes "http://example.com", while "http://…" and "https://…" URLs are passed through unchanged.